The member injectors for our activities, SwapActivity among them, are typed against the unclear names t5.a_2 and u5.c_2 rather than Dagger's own members-injector and provider types. Readers can't tell what they implement. They should be declared against the real Dagger types so they read clearly and line up with the rest of the injection code.

Today SwapActivity_MembersInjector implements t5.a_2 and holds its backendProvider field as a u5.c_2. Its private constructor and static create factory use those same names. Judging by how the class is used, a_2 plays the role of Dagger's MembersInjector and c_2 the role of its provider: create hands back an injector, and the class comment says a fresh value is fetched on every injectMembers call. Nothing in the name says that, though. So I am switching the class to implement dagger.MembersInjector and to take and store a dagger.internal.Provider. The injection behaviour itself stays the same.

This cannot be done in one class alone. The Preferences, Splash, Absence, MessageDetails, Overtime and IncidentAdd injectors all depend on the same two names, and they need the same swap so that every caller of create sees one type. AbsenceActivity's constructor takes its arguments in a fixed order, and that order must not move. IncidentAdd is written with generics, so its type arguments have to carry over. I still need to check the places that call create, such as components or modules, and whatever else refers to the t5 and u5 types. A compile of the whole module is the real test, and after that a check that each activity still gets its backend provider.